In the room-joining code of the XMPP repository, the mapping from a room index to its LiveData is written out twice, once for the initial setValue and once inside the message listener's postValue. The initial publish also passes message_list rather than the room's own captured list. I want a single place that decides which LiveData a room publishes to, so the two paths cannot drift apart.

Right now, after joining a room, the code captures message_list into room_list. That is needed because message_list is replaced when the next room joins. The initial publish, though, still does setValue(message_list!!) through an inline when over idRoom with an else → null. The listener then appends non-empty-body messages to room_list and posts through a second when that has no else branch. Both switches map 0..3 onto messagesLiveData, messageRoom1, messageRoom2 and messageRoom3. They agree today, but a fifth room or a renamed field would have to be edited in both. The initial call using message_list!! instead of room_list is harmless at that moment because they are the same object, but it reads inconsistently.

I'll pull the mapping into a small private helper that returns the LiveData for idRoom, or null outside 0..3. Both the main-thread setValue and the background postValue will call it with a safe call, and setValue will take room_list. An index outside 0..3 still publishes nothing on either path, same as before. The threading stays as it is: setValue on the join path, postValue from the listener. A test could join rooms 0–3 and check that each incoming message with a body lands on the matching LiveData and nowhere else, and that an out-of-range index publishes nothing.